The hourly worker that keeps the ongoing prayer-times notification current is scheduled for every registered device. Users cannot turn that notification on or off. The prayer-times settings sheet should have a switch for it, and the worker should run only while the switch is on.

Right now the receiver handles ACTION_BOOT_COMPLETED, ACTION_DATE_CHANGED and the "NOTIFICATION_OGHAT_BROADCAST_ALARM" action. For each one it enqueues the unique "OghatWorker" with UPDATE, but only after checking preferenceHelper.isDeviceRegistered(). Registration has nothing to do with whether the user wants the prayer-times notification. So a registered user gets the worker whether they want it or not, and there is no way to opt out. I'm putting the notification behind its own preference, isOghatNotificationAvailable(), and using that as the receiver's guard. The settings sheet sets the same preference from its new switch.

The receiver is not the only part that needs to change. The settings fragment has to handle the switch. Turning it on starts the foreground service and sends the alarm broadcast, so the worker is scheduled right away. Turning it off stops the service, cancels "OghatWorker" and removes notification 2120. The service also needs its Hilt injection. I still need to check that the worker itself respects the preference. A test should confirm that a broadcast with the preference off enqueues nothing, and that repeated broadcasts with it on still leave one unique worker.